The fruit machine fragment declares its child fragment transactions with a one-letter type `l` imported from the AndroidX fragment package. That name is unclear and does not match the public AndroidX API, so the code reads poorly and is fragile. The transaction variables should use the proper `FragmentTransaction` type, and the same cleanup should apply across the other fragments that use this pattern.

At present `FruitMachineFragment` imports `androidx.fragment.app.l` and uses it as the declared type of the result of `getChildFragmentManager().beginTransaction()`. It does this in two places: where it shows the settings container and adds `settingsFragment`, and where it hides `settingsFragment` so that `onBackPressed` later sees settings as closed. `beginTransaction()` returns a transaction, so the natural declared type is `FragmentTransaction`. Renaming the import and the two local declarations is enough, and the behaviour stays the same. The same swap of `l` for `FragmentTransaction` is needed in `PrePublishPreviewFragment`, `BasePublishPreviewFragment` and `MomentDetailVideoFragment`, which follow the same pattern.

I am leaving the short method calls `s`, `w`, `o` and `i` as they are. Whether they resolve against the fragment library in use still needs a look. Changing them to descriptive names is a separate concern, and guessing their meaning could alter behaviour. The main check is that the project compiles. A test worth having would open and close the settings panel and confirm that the fragment is shown and then hidden, and that back-press handling still treats settings as closed afterwards.